The Investigasi section no longer fits the shared UI components and data model. The article container, the body-text helper and the section data have all changed shape, so the section fails against them. It needs updating so that it builds and renders again. The section header should also navigate by the section's slug rather than its URL, matching how the other home sections link through.

InvestigateSection currently imports textBodyLarge directly from app.ui. It passes data.url as the actionName when the section title is tapped. It builds each article through DefaultImageArticleContainer with isFeatured, item, itemListener, type, showBookmark, showShare and section. The shared container now takes isPrimaryContent, article, listener, mediaType and sectionName, plus position. It also no longer accepts the bookmark and share toggles, so those two arguments go away entirely. The type to pass is now the article's contentType rather than type. For the body text, the shared UI exposes TextBodyLarge, and I'll import it aliased as textBodyLarge so the call sites in this file stay as they are.

The sibling sections now navigate by slug, so the title click should pass data.slug. That could be nullable, and it's worth checking whether onSectionClick accepts null or needs a fallback the way PhotoSection uses an empty string. A null articles list still renders an empty row, and positions stay 1-based through index + 1. A test should pin down that the header click reports the slug and that the second article reports position 2.